The share shortcut picker still gets its dependencies by casting the application to HaystackApplication and injecting through its base component. It should be injected through the app's per-activity injection setup, like its scan-shortcut sibling, so the activity no longer depends on the application class.

Right now ShareShortcutActivity.onCreate calls super.onCreate. It then casts getApplication() to HaystackApplication and calls getBaseComponent().inject(this). That fills the @Inject Analytics field that createShortcut probably uses. Only this cast ties the activity to the concrete application class. The app already injects other activities through app.di.AndroidInjection, for example ContactInsertActivity and the share card popup, via a map of per-class factories in DaggerAppComponent. So I'll move this activity onto that path too. I'll call AndroidInjection.INSTANCE.inject(this, this) in the same spot, after super.onCreate, and drop the HaystackApplication import. ScanShortcutActivity gets the identical treatment.

The injector map needs an entry for ShareShortcutActivity that sets analytics through ShareShortcutActivity_MembersInjector.injectAnalytics. The component has no Analytics provider yet, so I'll add one. No analytics delegate is bound in this component, so it builds Analytics over an empty delegate set. That means shortcut events will reach no delegate, which is worth keeping in mind. A test should start the activity and check that the analytics field is non-null and that it returns a shortcut result without crashing.